When the store answers "unpaid" for a locked guitar, pressing back on the choose-guitar screen should leave with the guitar unchanged. It should go straight to the main menu and never pass through the preloader. The existing test only checks the locked, unsaved state and does not check where back leads.

The test drives the bundle purchase flow until BundlePurchaseController reports the bundle is ready, with the store answering unpaid, and then presses KEYCODE_BACK. It already asserts that DISTORTION stays locked and that the settings still hold ACOUSTIC. It does not check where back takes the user. If the screen treats a back after an unpaid answer as a guitar change and routes through a PreloaderScreen to reload assets, the user sees a needless loading detour. I'm making the test cover this. Whether the production routing needs a fix too still needs a look in the choose-guitar screen.

The transition is probably animated, so checking the screen type right after the key press is not enough. I step frames one at a time, up to 60, until the screen is a MainMenuScreen. On every intermediate frame I assert the screen is not a PreloaderScreen, which catches even a brief preloader. After the loop I assert the exact class is MainMenuScreen, so a timeout fails clearly instead of passing silently. The comment on the back step should say the same thing.